The send-parcel job tests race the app's own background requests. Returning to the order form re-checks the sender's real name, and the station's binding status is fetched at login. If the test taps "order" before these replies arrive, it can fail intermittently. The tests should act only after the app's pending requests have settled, as a person reading the screen would.

In the send-parcel tests, the helper that picks a type waits only until `Host.current() == form`. The mark-editing flow waits only for the mark text to show. Then the test clicks `parcel_btn_order` straight away. Coming back to the form probably fires a fresh real-name check for the sender, so the order can run against a stale or missing answer. In `unboundStationIsSentToTheBindingSettings` the stored station status is set to "unbind", but the click on `parcel_fb_order` can land before the login-time binding query returns. Then the prompt to go and bind a station may never appear.

Nothing visible on screen marks these replies, so a `waitFor` on a view condition won't do. A fixed sleep like `Host.waitFor(() -> false, 300)` is fragile too. So I call `waitForRequests()` right after each return to the form and after `openSendOrders()`, with a short comment on which request is awaited. That means keeping the activity in a local variable instead of chaining the click. The same swap of fixed sleeps for `waitForRequests()` is going into the other job tests. The tests themselves then pin down that the order succeeds and that the unbound prompt is answered reliably.